In the model-config parsing routine, the temporary that holds the text after "Default:" has an unclear, generic name. Anyone reading the code has to trace it to see that it carries the "default, maybe followed by value" text. Please give it a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Today, when a trimmed line starts with "default:" in any casing, the code takes everything after the eight-character "Default:" prefix and trims it into _line1. It sets _currentdefault to that text. If the text contains ", Value:", it splits there: the part before becomes the default and the part after becomes _value. _currentvalue is then set from the trimmed _value. The name _line1 says nothing about this and looks like a sibling of _line, which makes the split logic harder to follow. I am renaming it _defaulttext, both in its declaration near the other _current* locals and at every use inside this branch.

A larger refactor, such as pulling the ", Value:" split into a helper, would also tidy things. But it would change structure beyond what is asked, and the comments already explain the behaviour. A pure rename keeps the risk minimal. I still need to check that _line1 is not used anywhere else in the method before I drop it. A test should pin down that "Default: 9600, Value: 19200" still yields default "9600" and value "19200", that "Default: 9600" alone yields an empty value, and that lowercase "default:" parses the same way.